When the console reports a patch whose source hardware id the database does not hold, the patch manager only logs an error and carries on, and pages open on /ws/patchUpdates apparently stop getting that update. Unknown sources should be skipped cleanly so other patches still reach every open page. One page whose socket is not open yet should not hold up the others.

In ADVPatchManagerImpl, when sourceEntry is null for a desk output hid, the code logs "source should not be null now…" and then keeps going. The next step takes a default name and description from the label in the patch, so it probably throws and the whole update is lost. I will make the loop skip that response with a continue after the log. In the two error paths, the ErrorPatchEntry is built from getName() on hydraResourcePortsEntry and destHydraResourcePortsEntry, and either one can be null for an unknown port. In both places I will pass an empty name instead, so the error notification still goes out. Skipping or guarding the entry is better than inventing a database row, because the console can name hardware we never registered.

In patchUpdatesReachTheWebSocket I will send a patch from an unknown source to box.out.get(3). The test then expects a message containing a Dests Port element with that PortId. The "1" is paired with a "0" in a finally block so state does not leak into other tests. I will also register a second socket that is never opened and remove it at the end. That shows a page that is not open yet does not block pushes to the others. The broadcast loop probably needs a look to confirm this holds.